The "view all" action on the home screen's article/video section still opens the old news articles screen. The list fragment has been renamed, and Home should follow it. Tapping "view all" should open the current articles list, and the article_view_all analytics event should keep firing.

Right now HomeContentFragment handles the ARTICLE_VIDEO view-all click in two steps. It logs "article_view_all" through AnalyticsTracker, then asks MainActivity to showFragmentInBase with a new NewsArticlesFragment. The list screen in the newsarticle package is being renamed to ArticlesListFragment, so both the import and the constructor call here have to point at the new name. Otherwise this file stops compiling, or it keeps launching the old screen. I'm not adding an alias or a wrapper class, because a plain rename keeps a single name for the screen.

The analytics event and the navigation through MainActivity stay exactly as they are. Only the fragment type changes. Any other places that still reference NewsArticlesFragment probably need the same update, and I need to check for them. A test should pin down that the ARTICLE_VIDEO view-all click shows an ArticlesListFragment in the base container and still logs "article_view_all" once.